The example library has no entry point: nothing in the built app opens it. Its premium examples need to send a user with no plan to a full-screen paywall through an intent. That only works if the library screen and a standalone paywall screen both get Hilt injection from the app's activity component.

The activity component in this generated Hilt components file lists the injector interfaces it extends, one per activity that needs member injection. ExampleLibraryActivity is injected through ExampleLibraryContextListener, which casts generatedComponent() to its nested Injector when the context becomes available. The new IAPPaywallActivity casts its ActivityComponentManager's component to IAPPaywallActivity.Injector in onCreate, before super.onCreate, so that its ConfigStudy field is set. Neither cast works unless ActivityComponent extends both interfaces, so I add them to the same supertype list that already holds ImageUploadActivityInjector and the other listener injectors. The matching inject methods probably still need to be added to the Dagger implementation, which already holds the ExampleLibraryViewModel provider, and the manifest entries still need a look.

The test should build ExampleLibraryActivity under Robolectric and open a premium example. It should then check that the next started activity is IAPPaywallActivity, which shows the paywall intent goes out.